The account delete and account rename routines in AccountView are hard to follow because their local variables have meaningless numbered names: n5, n6, n2, n3, sos2, s2, ts2, t9, c2, c3 and b1, plus a stray loop counter i5 in the scrolling code. Anyone reviewing how standing orders and transactions are dropped, converted or re-pointed has to keep decoding what each counter or store means. I want these locals to have descriptive names so the logic reads plainly. Behaviour, the messages shown to the user and the sync records written must all stay exactly the same.

The delete-account routine makes two passes. First it reads every standing order from a StandingOrderStore opened on a temporary file. It drops any order whose account or transfer account is the deleted one, writing a -6 sync record when parent.syncMode is on, and counts the drops in n5. Then it reads every transaction. The deleted account's own non-transfer entries are reversed out of their categories, or split by split for split transactions, and dropped. Those drops, and the drops of its own transfer entries, go into n2. Transfers from other accounts that point at the deleted account are moved into a "[Deleted:<name>]" category, and those go into n3. The rename routine has the same shape, with n5 counting changed standing orders and n6 counting changed transactions. Both routines report these counters in the messages passed to parent.show.

Nothing here is broken. The difficulty is that the names carry no meaning. n5 in one method and n2/n3/n6 in others have to be traced to their message strings before they make sense. sos2 and ts2 suggest a second store exists when there is only one. c3 hides the fact that it is specifically the deleted-account category. I'll rename them. sos and so become the standing-order store and the record, ts and t the transaction store and transaction. The counters become numStandingOrders, numTransactions and numTransfers. c2 becomes category, c3 becomes deletedAccountCategory, and b1 becomes record. In the scrolling code, i5 becomes i, since the loop only calls drawDown acc times.

I'm choosing a pure rename rather than also extracting the near-identical store-rewrite loops into shared helpers. The delete and rename paths differ in which records they keep, whether they touch categories, and which sync codes they emit (-6/6, -7/7, -8/8). Factoring them would mean reasoning about behaviour, and I want this change to be reviewable as "names only". For the same reason I'm leaving the existing indentation oddity alone: the statements after the nested "if (transferFlag) if (...)" are indented as if inside it, but they run for every record. The comment about a standing order that touches the account in both fields being "counted twice" stays too, with only the counter name in it updated.

Shadowing needs checking. The new names t, ts, sos, so, category and record must not collide with fields or other locals in these methods. The method already uses s for message strings and a for the scratch Account, and cs is the category store, so none of those clash. Each method declares its own locals, so reusing numTransactions in both the delete and rename methods is fine. In the rename method it replaces n6, and in the delete method it replaces n2. The loop variable k in the split loop stays as it is. Before committing I'll still confirm there is no class field named t, ts or category that some line was relying on.

The string literals must be unchanged: " standing orders were deleted\nUpdating transactions", " transactions were deleted\n", " transfers in other accounts were updated\nFinished", " standing orders were updated\nUpdating transactions" and " transactions were updated\nFinished". Only the variables concatenated into them change. The sync codes and their order also stay put, including the account's own -1 record, which is still sent last.

For tests, this should be behaviour-neutral, so the existing delete and rename flows are the check. A test should delete an account that has standing orders, including one naming it as both account and transfer account, plus its own transactions and incoming transfers. It should then assert on the counts in the shown messages, the "[Deleted:...]" category balance, and the sequence of sync records. It should rename an account and check the counts and the re-indexing. Scrolling by acc steps should still call drawDown acc times.